The panel controller's methods for looking up the comparison date and opening insurer payment and refund screens now go by other names. The gateway refund edit action still calls the old names, so it needs to follow the controller. The action's behaviour must not change.

Right now the refund edit listener reads the latest similar transaction date from the controller, but only when OMSClient.isBackdateBasedOnLatestSimilar() is off. When the setting is on it passes null to OMSUtil.isTransactionDateValid. Once both checks pass, it sets pendingAction to 20 and opens the insurer refund through the controller. The controller now exposes getARTransactionDate and showInsurerRefund instead of the old methods, so this listener has to call those names. The same rename runs through the payment edit, void credit, dispatch, void and delete listeners, so I keep them consistent. I am not adding a compatibility alias, because that would leave two names for the same call.

Nothing about the flow changes: the setting gate, the null fallback, the pendingAction value and the arguments passed (panel.insurer, the transaction id, callback) all stay as they are. Compiling is the main check. A test should also confirm that the date lookup is skipped when the setting is on, and that the refund only opens with pendingAction 20 when okToEdit is true.